Several sign-in screen problems need fixing. Leaving the app while a sign-in request is running cancels it, but on return the loading overlay is still up and the login button cannot be pressed. Unchecking "remember me" is not kept, so the box comes back checked. Update checks compare versions as text, so 1.0.10 is treated as older than 1.0.9 and no update is offered. After a message screen's retry, or after returning from the update screen, sign-in should run again through the normal path.

When the screen goes away with a request in flight, the code cancels `connector` and nulls it. Nothing else clears the loading state, so the overlay stays and the login button stays blocked. I'll call `hideLoadingUI()` right after the cancel. When "remember me" is off, the save routine blanks `EMAIL_KEY` and `PASSWORD_KEY` but never writes `SAVE_USER_KEY`. A checked state from earlier therefore survives. Writing false there makes the user's last choice stick.

The version check uses `String.compareTo`, which compares character by character, so "1.0.10" sorts before "1.0.9". I'll add a static `compareVersions` that splits both strings on dots and walks the parts they share. Parts that are all digits compare as `Long` numbers. Anything else falls back to string comparison. If every shared part matches, the version with more parts counts as newer. I'm not pulling in a version library because plain dotted names are all this needs.

On return from the update screen (request 50, `RESULT_OK`), the code calls `signIn("0")` and then `saveData()` directly, which skips the usual start of sign-in. I'll call `getServerClock()` instead, which probably leads into the normal sign-in flow. That call path still needs a look to confirm it saves the data the same way. For request 10 with `RESULT_OK`, which is probably a message screen's retry button, I'll set `sessionCheck`, show the loading UI and call `getServerClock()`. The typed email and password stay in place, the same way the -57 case keeps them.

Tests should check three things. First, leaving and returning during sign-in leaves the overlay `GONE` and the login button clickable. Second, checking and then unchecking "remember me" survives a relaunch. Third, 1.0.10 is offered as an update over an installed 1.0.9.